When a user leaves the baby introduction screen while a publish request is still in flight, the app can crash when the response arrives and the code tries to dismiss the loading dialog on a screen that is already gone. The late response should be handled without crashing.

Inside `onResponse` of the publish request, the code calls `roateDialog.dimissDialog()` twice: once as soon as the response arrives and again on the success path after starting `TaskServiceUtil.startTask`. If the activity has been destroyed by then, dismissing a dialog attached to a dead window probably throws, which takes the app down. I'll guard both calls with a check on an `activityDestroyed` flag. The flag is referenced but its declaration and wherever it is set, most likely in `onDestroy`, still need a look. If the field or that assignment is missing, it has to be added in this same file.

I'm limiting the guard to the dialog calls. The rest of the handling, such as parsing the response, starting upload tasks and building the `CommonEvent`, keeps running so the publish result isn't lost. An error callback that dismisses the dialog, if one exists, probably needs the same guard. A test should finish the activity before the response arrives and confirm there is no crash and that tasks still start.